SleepWidgetHelper's system-dialog path hands its work to the main thread through an unclear single-letter call (`c.a.n.b.a`, `a.a().b(...)`). Nobody reading it can tell what it does. It should state plainly that the dialog work runs on Android's main thread.

In showSystemDialog, the Bundle that sets "type" (7 when type is 2) gets built inside a lambda. That lambda goes to `a.a().b(...)` from the `c.a.n.b.a` import. From how it is used, this is probably the RxAndroid main-thread scheduler running a Runnable directly. The name says nothing, so the threading intent is hidden. A similar unclear chain in SleepUserPrivacyActivity is being rewritten at the same time as Observable.just / subscribeOn(Schedulers.io()). I will match that and name the real API: AndroidSchedulers.mainThread().scheduleDirect(...). The lambda body stays as it is.

I choose scheduleDirect over wrapping the call in an Observable, because the task is just "run this Runnable on the main thread". scheduleDirect does exactly that with no extra stream. A Handler on the main Looper would also work, but it would leave this file apart from the Rx style used elsewhere. Other things still need a look: the RxAndroid dependency must be on the classpath, and no other code in this file may still use the old `a` import. A test should confirm the dialog lambda runs on the main looper even when showSystemDialog is called from a background thread.